When a quick self-report is submitted from the generate-report screen, the screen behaves badly. Whatever the server answers, a fallback still fires after 4 seconds. It shows the "report is being generated" toast and calls finish() a second time, even if the request already succeeded or failed. It also does this from a background thread that it then leaves stuck looping. In addition, an exception while loading the template list is swallowed silently. The fallback should only act when the request has not answered yet, it should run where UI work is valid, and template-loading exceptions should be reported to the user.

Right now the submit handler fires quickSelfReport through the RxJava chain. Then, inside runBlocking, it does GlobalScope.launch on the default dispatcher. That coroutine is not a child of runBlocking, so the click handler never waits. After delay(4000) it dismisses the progress dialog and calls Looper.prepare() so the toast can be shown off the main thread. It then calls finish() and ends with Looper.loop(), which never returns. The result is that a background worker thread is pinned forever for each submission.

Nothing ties the fallback to the request. If the request succeeds within 4 seconds, the user sees the success toast twice and finish() runs twice. If it fails, the user sees "网络错误", and then a few seconds later sees the success toast anyway as the screen closes. That contradicts the error they were just shown.

My fix is to keep a reference to the launched coroutine as a Job in a local captured by both subscribe callbacks. Each callback cancels it before doing its own work. I launch the fallback on Dispatchers.Main so the toast, the dialog dismissal and finish() all run on the UI thread. That removes any need for Looper.prepare/loop, and the Looper import goes too.

The local has to be declared before the subscribe call so the lambdas can reference it. It is assigned after the request starts, so if the request somehow answered synchronously, the job would still be null and the fallback would not be cancelled. SchedulerProvider.applySchedulers() probably delivers asynchronously on the main thread, so in practice the assignment happens first, but that is worth checking. Since the callbacks likely run on the main thread and the coroutine is on Main too, cancel and resume are serialized, and there is no race between them.

I could drop runBlocking or use lifecycleScope, which would also cancel the fallback on destroy. But I'm keeping the structure close to what's there and only fixing the behaviour. The comments need updating to say the fallback runs on the main thread and fires only if the request hasn't answered.

Separately, the template-list loader's catch block is empty, so failures vanish. I'll show e.message via Utils.Toast.showError and update the comment; the previous list still stays as it was. A test should check three things. A fast success leads to exactly one toast and one finish(). A fast failure shows only the network error and no later finish(). A request slower than 4 seconds triggers the fallback once, on the main thread, with no lingering looper thread.